Several test classes read the game screen's player through the same reflective lookup, `field<Player>("player")`. Each writes it out again, or declares its own private accessor. The enemy tests repeat it in every test that needs a player, and the jobs tests keep a private copy of it. This duplication should go. Any test should be able to get the player from a game screen in the same short way through shared test support, so that tests read more cleanly and the field name is spelled in one place only.

At present the enemy tests get the player in `shooters`, `satelliteBeam` and `piecesOnDeath` by calling `screen.field<Player>("player")` each time. Because of that they import `Player`. The jobs tests declare a private `GameScreen.player` extension property that does the same reflective lookup. The helper that all tests share already has the generic `field` function along with `GameScreen` extensions such as `play`. That makes it the natural home for a public `GameScreen.player` property.

I could leave the private extension in the jobs tests and copy it into the enemy tests. That would only move the duplication around. So I'm moving the one definition into the shared helper file, which needs a `Player` import there, and I'm deleting the private copy from the jobs tests. In the enemy tests, the three lookups become `screen.player`. The `Player` import then has no remaining use in that file, so it goes. The `StraightUfoEnemy` import looks unused in the enemy tests too, and I'm dropping it while I'm in that file. The other `field` calls, for `enemyBullets`, `polygons` and `enemies`, stay as they are. Only the player gets a named accessor.

The test behaviour doesn't change. The property does the same reflective read as before, so the existing assertions still cover the same ground and no new test is needed. I need to check that the jobs tests still compile without their private property, since their `shoot` helper still takes a `Player`. Unrelated to the tests, the enemy classes are changing alongside this: pieces spawned on death now go through a shared `addPiece` helper. Those changes are checked by the existing `piecesOnDeath` test rather than by this cleanup.